In GoatListAdapter, clicking a tag on a goat card should count as a click on that goat, just as a click on the card does. Today that tag click goes through an unclear helper class, the tag listener interface declares no method, and the cover background color is parsed by an unrelated-looking utility. The adapter should use the same cover-color parsing and tag-click behaviour as the other goat adapters.

Right now GoatListAdapter sets tagAdapter.listener to a CategoryAdapter built from this adapter and the goat item. It parses the cover color with wearable.data.ViewFinder.parseColor. TagListClickListener is empty, so nothing states what a tag click delivers, and the routing back to the goat is hidden in CategoryAdapter. The other goat adapters are getting the same treatment: an explicit listener that forwards to onGoatClick and CoverColors.parseOrNull for the cover color. I want this adapter to match them rather than keep its own path.

I'll give TagListClickListener an onTagClick(GoatXTag) method. Then I'll assign a lambda that ignores the tag and calls listener.onGoatClick(item) only when listener is non-null, so a tag tap before a listener is attached does nothing. The CategoryAdapter import goes away. The color call becomes CoverColors.parseOrNull, and the existing fallback to the default cover color still handles a null result. Tag views probably call onTagClick through TagListClickAction, which still needs a look. A test should check that a tag click reports the owning goat, that a null listener causes no crash, and that a missing or bad color falls back to the default.